The mage HUD shows mana costs as hard-coded numbers that have to be kept in step with the abilities by hand. When an ability's cost changes, the HUD can quietly show the wrong value. The displayed costs should always match what casting actually charges.

Right now MageHudRenderer keeps a COSTS array of literal ints, 30, 3, 60, 100 and 80, in the same slot order as KEYS and ABILITY_IDS: fireball, shield, freeze, meteor, wave. Nothing connects these to the mana the abilities spend. A balance tweak in the ability code leaves the HUD colours and labels out of date. The priest, thief, warrior and adventurer renderers have the same duplication, and I'm fixing them the same way.

I'll fill the array from public constants: MageAbilities.FIREBALL_MANA, FREEZE_MANA, METEOR_MANA and WAVE_MANA, plus MageShieldHandler.SHIELD_MANA_PER_SECOND for the shield slot. The shield drains mana over time instead of charging once, so its constant lives with the shield handler. Those constants probably need to be made public, and the casting code needs to read them so there is one source.

A test should check that each slot's displayed cost equals the constant the ability actually deducts, in slot order.